The catalog presenter no longer lines up with the code around it. The contract interface, the event tracker, the shared filter store, the assurance factory, the view and the catalog response model all use different names now. Several Rx chains in the presenter call operators with short names like `j`, `c` and `k`, and it is unclear what these are meant to do. The presenter should build against the current APIs and keep its behaviour. Pages and sort orders commit only on a successful load, the loading indicator always clears, filters carry over correctly, and tracking fires the right events.

Right now the presenter reaches for names that don't match the APIs it depends on. In the product-loading chain, after `flatMap` into `repository.getProductDetail`, it calls `.j { … }`. That block commits `loadedPage = requestedPage` and the sort order, and its comment says this happens only on success. In `executeInteraction`, `interactor.loadCatalog()` is followed by `.c { MemberStore.hidePersonalPopinCompletable() }` and later `.k { setLoading(false) }`. It is unclear what these single-letter calls resolve to. Their intent is readable, though: run a side effect on success, chain a second completable, and clear loading when the stream ends.

I'll spell them out with standard RxJava operators. The success commit becomes `doOnSuccess`, which fits the comment that a failed page or sort must never reach saved state or tracking. The popin step becomes `andThen(MemberStore.hidePersonalPopinCompletable())`. One subtlety is that `andThen` with a plain argument builds that completable when `executeInteraction` runs, not when `loadCatalog` completes. It is still only subscribed after the load finishes, so the order of effects holds. It's still worth a look at whether `hidePersonalPopinCompletable` does work eagerly when it is called. The loading reset becomes `doFinally`. That runs on completion, on error and on dispose, so the spinner can't stick after a failure or after the presenter drops its disposables. I prefer this to `doOnTerminate`, which would skip dispose.

The rest is aligning names with the collaborators. I'm matching what the presenter calls to what those types now expose:
- Assurance mapping goes through `AssuranceDataFactory.typeFromCode`.
- The shared filter store exposes `selectedFilters` rather than `allFilters`, both in `applyFilters` and `openFilters`. `applyFilters` still clears the local selection, copies the shared list when it is non-empty, and re-adds the deeplink filter.
- On the response, the marketing insert link comes from `catalogResponse.legal?.link`.
- The addons list is read from `catalogResponse.sorts` and drives `view?.setEmptyVisible`.
- The "load more" toggle is `view?.setLoadingMoreVisible`.
- The tracking hooks delegate to `trackBoostPersoOk`, `trackBoostPersoKo` and `trackBoostPersoPopin` for screen, close and navigation. These probably reflect the tracker's current surface, so I'll check each one against its definition to confirm it is the event I actually mean to send.

The contract interface now lists the presenter operations explicitly. `saveState` and `restoreState` are not among the ones I'm declaring there, so the presenter's methods lose `override` and stay public, because the activity still calls them for save and restore. `computeSpanCount` becomes public so callers outside the presenter can get the same span logic. It still calls `resolveSpanCount(catalogType == 8, spanCount)`, so type 8 behaviour is unchanged.

The neighbouring files move with this. The activity switches to the renamed parameter fields and utilities and binds `presenter::computeItemOffset`. I'll confirm that method exists on the presenter with the right signature. The event tracker switches to `getCatalogMeta` and `listOfNotNull` for brand names, which avoids pushing a null brand into the event.

Tests should pin down the following:
- A failed `getProductDetail` leaves `loadedPage` and the sort order untouched, and a success commits both.
- `setLoading(false)` is called after `executeInteraction` both on success and on error.
- `trackScreen` and `hideEmptyState` run only on success, and `clearDialogs` runs on error.
- `applyFilters` keeps the deeplink filter after the shared list replaces the selection.
- `saveState` followed by `restoreState` round-trips the page, requested page and sort key.